The article screen misbehaves in two cases. When a content load fails with an error that has no message, the error handler crashes instead of falling back to the normal failure path. And when a browse-reward countdown is already running, re-running the reward logic can hide it mid-count. Both errors should be handled without crashing or losing a visible countdown.

In the load-failure callback, the code calls e.getMessage().contains(...) to look for 40220 and route to the login or level path. Exceptions with a null message throw there, so the handler itself crashes. Adding a null check before contains lets such errors skip the 40220 branch and take the general path: the screen closes, and the toast shows only when the network is up. I keep the 40220 check unchanged for errors that do have a message.

In handleBrowseIntegral, the final else, reached when the user is logged in but the reward path is not taken, always sets countdownView to GONE. If a countdown is already running, its view disappears while remainingSeconds still counts. I make that else apply only when remainingSeconds <= 0, and update the method comment to match. Tests should check that a null-message error closes the screen without crashing. They should also check that re-calling handleBrowseIntegral with remainingSeconds > 0 and the reward switch off leaves the countdown visible, while at zero it is hidden.